Voice recording breaks in two cases. If starting the recorder fails, for example because the microphone is unavailable, the native recorder is left unreleased. If the user stops a recording that is very short, stopping throws and the app crashes. Both cases should fail cleanly, with no leaked recorder and no crash.

Today the start method creates a `MediaRecorder` and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in a row. Any of these can throw, for instance prepare with an `IOException`, or start with a runtime exception when the mic is busy. When that happens the field keeps a half-configured recorder that is never released, and later calls may act on it. I'll wrap the setup in a try, and on `IOException` or `RuntimeException` release the recorder, null the field and rethrow. Callers still see the failure, but the native resource is freed and the state is reset.

In the stop method, `recorder.stop()` already sits in a try/finally that releases and nulls. But `stop()` throws a `RuntimeException` when almost nothing was recorded, and that exception escapes to the caller. I'll catch and ignore it there, and keep the finally so release still runs. Catching only `RuntimeException` keeps the change narrow. Tests should cover these three things: a failing prepare leaves `recorder` null and rethrows, an immediate stop does not throw, and a normal stop still releases the recorder.